In the message (chat) screen, pulling down to load older messages can leave the refresh spinner spinning forever. This happens when the same account has since logged in on another phone: the "account error, please log in again" toast appears, but the list stays stuck in its refreshing state. Any reply to the history request, successful or not, should end the refresh.

In `MessageActivity`, the `onResponse` callback for the message list only calls `lv_message.onRefreshComplete()` deep in the success path. That is after the JSON is parsed and after the early `return` that shows the `nomore_data` toast. Any other outcome leaves `lv_message` refreshing. This probably includes a status that triggers the relogin toast (the server has issued a new user_token), a parse failure, or the "no more data" case. The toast shows, but the pull gesture never resolves.

The simplest fix is to call `onRefreshComplete()` once, at the very top of `onResponse`, before any parsing or branching. The alternative is sprinkling calls into each error and early-return branch, which is easy to miss again the next time a branch is added. Ending the refresh unconditionally on a response is harmless, because every branch is finished with the pull by then. The error callback probably needs its own look, but that is separate.

The test should log in and open the chat, then wait for the greeting "您好，有什么可以帮您？" to appear. Next it posts a fresh login to `URL2_LOGIN` with the same credentials to invalidate the old token. Then it calls `setRefreshing()` on the list and waits for the `account_number_err_please_relogin` toast. Finally it asserts that `isRefreshing()` is false.